When the password-reset response body is not valid JSON, the callback only prints the stack trace and never notifies the handler, so the screen waiting on the result hangs. The handler should be told about this failure, as it already is for API errors.

Right now UserPasswordResetCallback builds a JSONObject from responseInfo.result, runs it through owner.parseResult, and sends a message only when the result is non-null. The ApiException branch sends an error message with what set to 0. The JSONException branch just calls printStackTrace. So a malformed body goes silent, and the existing comment says as much: a null result and a non-JSON body both send nothing. The caller has no way to tell that the request failed, so it waits forever.

I'll make the JSONException branch mirror the ApiException one. It builds a Message with what = 0 and obj = e.getMessage() and sends it through this.handler. That way the handler treats it as an ordinary failure with no new message code. The null-result case stays silent, so I'll cut the comment down to mention only that case. A test should feed a non-JSON body and check that the handler gets one message with what 0.